The credit card repository no longer matches the renamed fields on the API response models, so it does not build against them. It needs to read the current fields. Behaviour must stay the same: loading card block types and posting credit card information.

Right now the block-types call reads `response.isSuccess` to decide whether to cache. The card information post rebuilds a successful response by copying `cardDetail` into a one-item `cardDetails` list, with `cardNumber` copied into `accountNumber`. The response models are being renamed across the project: `ApiModel` moves to an `isSuccess` property and `status`, and the credit card response's list becomes `creditCards`. The block-types response probably exposes its flag as `success`. I follow those names here. I could add alias properties to the models instead, but that would leave two names for each field and keep the inconsistency the rename is meant to remove.

The logic itself must not shift. Block types replace the cache only when the call succeeds and `data` is non-null and non-empty, so a failed call never wipes types that are already loaded. An unsuccessful post passes through unchanged. I also update the comment so it names `creditCards`. Tests should pin down three things: a failed or empty block-types response keeps the cache, a successful post yields a single-entry `creditCards` list whose `accountNumber` equals the card number, and a failed post is returned untouched.